When the avatar photo fails to download, the failure is silently dropped. When decoding or re-encoding the downloaded image fails, the error is only printed to stderr and the code goes on to upload whatever partial file exists. Failures in the upload step itself are not logged at all. The temporary avatar file is also never removed, and unsuccessful responses are left open. Avatar upload failures should be logged through the normal SDK logger and should not trigger uploads of broken files. The temporary file and connections should be cleaned up.

In PhotoDownloadCallback, onFailure is empty, so network failures vanish. In onResponse, the decode/compress block catches exceptions with printStackTrace and then falls through to task.uploadPhoto regardless. After a failed decode, or a compress that returns false, we still upload a truncated or empty avatarFile. uploadPhoto also sits outside the try that logs "savePhotoFromServer", so its errors escape the callback with nothing above to receive them. avatarFile is never deleted. For a response that fails the success check, the body is never closed.

I'll log in onFailure with VKCLogger.logErrorWithCause, using a new "downloadPhoto" tag. In the encode block, a false result from Bitmap.compress becomes an IOException, so it goes through the same catch. That catch logs, deletes avatarFile and returns early. The existing finally still closes both streams before the return completes. I'll move the uploadPhoto call inside the existing try so upload and save errors share one log site. A finally on that try deletes the temp file whether the upload works or not. The unsuccessful branch gets response.close(). Bailing out early seems better than trying to upload the raw bytes unchanged. The comment says the image is deliberately re-encoded to JPEG, so skipping the upload is the intended outcome.

One edge case: decodeStream can return null for undecodable data. Assigning that to the non-null Bitmap type should throw and land in the same catch, probably, but it deserves a check. Tests should pin three things. An undecodable body must not call uploadPhoto and must leave no file behind. An uploadPhoto exception must be logged rather than propagated. The temp file must be gone after a successful save.